The main activity and the callback interfaces it implements are hard to read. Many local variables and parameters carry misspelled or misleading names: "indet" and "indent" for a source identifier, "recoedName", "chnnel", "chnl", "fouceIndent", "fouceFile", an "isAudio" flag that actually holds recording state, a local named exactly like the SoftSetting class, and generic names such as "arg0". This slows review and invites mistakes when someone touches the playback and focus logic. Names should say what each value holds, with behaviour left exactly as it is.

The activity wires several callbacks from the pad view and the PTZ frame into itself. Throughout that code, identifiers that name a SourceIdent are spelled "indet" or "indent". The focused source is "fouceIndent", and the channel index taken from it is "fouceFile", which is not a file at all. The alarm and list_play intent handlers read "recoedName" and "chnnel" and parse them into "chnl". None of this is wrong at runtime, but it makes the focus-matching logic in onStopSource, onReConnect and onTalkRespone much harder to follow than it needs to be.

A few names are actively misleading, and those matter most. In the bottom tab handler, case 4 stores the result of mPadView.saveFoceRecord() in "isAudio" and passes it to setRecorded, so the name says audio while the value is record state; "isRecord" fixes that. Two tab handlers declare a local Intent named "SoftSetting", which shadows the class name and reads like a type. The second tab listener, "onMainTab_FlipTabTabClickListener2", is the one attached to frameShowPTZ. Its own comment says its indexes differ from the bottom row, so a name like "onMoreTabClickListener" separates it from the first listener better than a trailing digit. Locals with a member-style "m" prefix, such as "mEyeDeviceSelect", "mAllIndent" and "mNetworkStateReceiver", are not fields, so the prefix goes and they become "selectedDevice", "allIdent" and "networkStateReceiver".

I am renaming only locals and parameters plus one private field. Public methods keep their names even where they are misspelled, such as getFocusePlayIndet, setFoceView, onFoceViewInfo, updataStatus and onTalkRespone. They are part of interfaces and are called from other classes, and renaming them would spread the change well beyond readability. The misspelled method names stay, but their parameters are cleaned up. Parameter names in Java have no binary effect, yet I want the interface declarations to agree with the implementations. So the parameter names in AllViewSet.viewCallBack and OnFrameShowPTZListener.channel_click change to match, which keeps IDE-generated overrides consistent. The same care applies to the "arg0" parameters in the adapters' getItem and getItemId and in the ad web view's onClick. The misspelled "progerss" local in the video control view gets the same treatment.

Comments must follow the names. The javadoc on onPadViewButtonClick says isRuns must be at least as long as the identifier array, and it names that array, so it has to say "allIdent" once the local is renamed. I also need to check that no renamed local collides with a field or with another variable in the same scope. "device" in notifyUpChannelNum already exists as a local, so the frame's selected device there becomes "selectedDevice" instead. "ident" in onFoceViewInfo does not clash with "focusIdent".

The edge cases are about keeping semantics identical. The null checks before comparing focusIdent and ident must stay in the same order. In onFoceViewInfo the focus check stays on focusIdent, while the lookup uses the parameter, now "ident". In notifyUpChannelNum the guarded refresh stays guarded, and ident.getRecordName() is still called after the guard with no null check, exactly as now. The parseInt fallback to 0 in the intent handlers stays as it is.

This is a pure rename, so the test is that everything compiles and behaves as before. Focus-driven button resets should still fire only on a matching record name and channel index. Alarm and list intents should still play or focus the right channel. The frame's tab row should still map index 3 to SoftSetting and index 4 to help.